The binding classes in the work module each carry a second set of deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. The normal entry points only forward to them. This doubles the public surface of every binding, invites callers onto deprecated methods, and adds deprecation noise around simple inflation. I want each binding to expose only the three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They should keep the same behaviour, including use of the default binding component. The same cleanup applies to every binding class in the module.

Today `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into the deprecated four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with the layout id. In the same way, `inflate(inflater)` forwards to a deprecated two-argument overload that calls `inflateInternal` with a null root and `false`. `bind(view)` forwards to a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, layoutId)`. The deprecated methods exist only as an indirection layer. They also let callers supply an arbitrary component, which I don't want exposed.

My plan is to fold each deprecated body into its public caller and drop the deprecated methods instead of keeping them with warning suppression. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(view)` calls the base `bind` with the default component and casts the result. For `inflate(inflater)` I'll delegate to `inflate(inflater, null, false)` rather than repeat the `inflateInternal` call, so one method owns the layout id and the component lookup. The default component is still read at call time, so anything that sets it beforehand keeps working. I'll also tidy the blank lines between the import groups while I'm in the file.

The risk is compile breakage. Any code that calls the component-taking overloads will stop compiling, so I need to search the project for those calls before removing them. The same edit applies to `FragmentWorkBinding`, `FragmentWork2Binding`, `LayoutPopupWcBinding`, `ActivityNotifyBinding`, `ActivityWebviewBinding` and the remaining binding classes in the package. A test should cover each of the three entry points. It should check that each returns a non-null binding of the right type for the right layout. It should also check that `inflate(inflater)` neither attaches to a parent nor requires one, and that a custom default component is still passed through.